Several helpers in ImageUtils assign a freshly created Bitmap to a local variable only to return it on the next line. This is a lint warning and adds noise. The cleanup should return the value directly, with no change in behaviour, to match similar tidying elsewhere in the project.

In ImageUtils, the scaling helper builds a Matrix with postScale(scale, scale), calls Bitmap.createBitmap(bitmap, 0, 0, (int) width, (int) height, matrix, true), stores the result in bitmapResult, and returns it. The rotation helper does the same thing with postRotate(degree) and a local named bmp. Neither local is read anywhere else or checked before it is returned, so each is just a redundant temporary. The same pattern shows up in PaintUtils and in some Kotlin classes, which get the same treatment.

I'm inlining the expression into the return statement instead of, for example, adding a null check or a recycle call. Those would change behaviour, and the point here is purely cosmetic. The arguments, the casts and the filter flag all stay exactly as they are, so the same Bitmap comes back. Nothing new needs testing beyond the existing expectations that scaled and rotated output have the right dimensions and orientation.